The verification-code login screen builds its "正在登录" loading dialog through a QMUI type and builder whose names (e_2, a_2, and calls like a(1)) are unclear and say nothing about what they configure. It should use QMUI's documented tip dialog with a loading icon and the same text, as the other login, refund, upload and edit screens should, so the code is readable and stays maintainable.

Right now the loadingDialog field in CodeLoginActivity is typed as com.qmuiteam.qmui.widget.a.e_2. It is built once in b(Bundle) with new e_2.a_2(this).a(1).a("正在登录").a(), and the comment there says it is reused for every show and hide. None of these names say what they set. The integer argument is probably the icon type, the string is the tip text, and the last a() builds the dialog. I'm switching the field to QMUITipDialog and building it with QMUITipDialog.Builder, calling setIconType(ICON_TYPE_LOADING), setTipWord("正在登录") and create(), with the matching import. Only the type and builder calls move to clear names. The construction point, the text and the reuse stay as they are.

The same pattern is in LoginActivity, RefundActivity, FreeAndChargeActivity, UploadPasswordActivity, StudentVoiceActivity and NickNameUploadActivity, so I'm converting them together and keeping each one's tip text. The show and dismiss calls elsewhere in these classes still need a look, to confirm they resolve on QMUITipDialog. A test should check that the login screen shows a loading-style dialog reading "正在登录" while a login is in progress, and that it is dismissed afterwards.